Location permission handling in the main screen is too strict and too fragile. Granting only coarse location (fine denied) currently disables location. An interrupted permission prompt that returns no results crashes the activity. Either fine or coarse location alone should be enough. An empty result should be treated as a denial. Weather should still load in both cases.

In ActivityMain.onRequestPermissionsResult, code 124 loops exactly twice over grantResults. It ANDs each result into locationAllowed. A single denial of fine or coarse therefore clears location, even when the other was granted. When an interrupted prompt delivers an empty array, grantResults[0] throws. I plan to loop over whatever results arrive and OR them into a local "granted" flag, then AND that flag into locationAllowed once. This lets either permission suffice. It also makes an empty result count as not granted without any special length check. The fixed index count of two goes away. ActivityPhotoPreview's code 124 handler also reads grantResults[0] without checking the length, so it needs a guard too.

For tests, the MainActivityTest case first sends an empty result to simulate the interrupted prompt. It then sends fine and coarse both denied and asserts that forecasts still load and the temperature text shows "+26°". This pins down two things: an empty result no longer crashes, and a full denial still lets loading continue. The CameraTest save flow gets the same interrupted-prompt call before the real grant.